The talk presenter does not compile against the RxJava 1 library the project depends on. Each of its request methods attaches its subscriber through a short method named `J` on the returned Observable, and that is not part of RxJava's public API. The affected methods are unlikeTalk, focusUser2, loadTalkDetail, likeTalk and unfocusUser2. Other screens have the same problem. The presenter should use the standard RxJava calls so the module builds and these requests run again. Liking, unliking, following, unfollowing and loading a talk's detail should behave exactly as their comments describe.

Every request in this presenter follows the same pattern. It builds a Retrofit-backed service with Api.createRX, calls an endpoint such as deleteLike, focusUser, getTalkDetail, postlike or unfocusUser, and hands a BaseSubscriber to a method called `J`. The onNext overrides call super.onNext and then report their results. The only thing in the way is that `J` call. The plain RxJava 1 Observable has no method by that name. What the code means is subscribe(Subscriber), so that is what each call becomes.

I could add a small helper to wrap the subscription, or move scheduler handling into these methods. That would go beyond the fix, and this presenter never sets subscribeOn or observeOn itself. Probably Api.createRX or BaseSubscriber already handles threading, but I'll confirm that before assuming anything. ShunYanDetailFragment, by contrast, builds its Observables itself and needs explicit Schedulers.io() and AndroidSchedulers.mainThread(). To keep behaviour identical, I change only the method name and leave the subscriber bodies and event strings untouched.

The same rename has to be made wherever `J` appears. FmAudioDetailFragment and ShunYanDetailFragment have it, along with the EventBus `q` and `s` calls that become register and unregister, and the Observable helpers that map to zip, subscribeOn and observeOn. The video adapter needs its imports corrected as well. A search of the whole project for the remaining `.J(` calls is still needed. For testing, the key check is that the module compiles. Beyond that, a presenter test with a mocked service returning Observable.just should show that each method subscribes exactly once and that onNext emits the expected event, such as "like_talk_success" or "unfocus_user_success".